The payment bottom sheet always opens at one fixed height. The backend can't say how much of the screen the sheet should take, so promo-heavy sheets can't be sized per case. The app should accept an optional height setting from the sheet's response, given as a share of the screen's height.

Today BottomSheetData is a Serializable Gson model. Its fields include optional strings for the promo eligible and ineligible subtexts and their colours. Nothing in it describes size, so whatever shows the sheet has to choose a height alone. The server wants to send a ratio of the screen height under "height_ratio". I'll add a nullable Double field heightRatio, marked @Expose with that serialized name and a default of null. That matches the style of the other fields, so an older payload without the key still parses and the current behaviour holds. I'm using a ratio rather than a pixel or dp value because it fits any screen size.

The code that shows the sheet still needs a look. It should use the ratio when it is present and probably ignore or clamp values outside 0 to 1. Tests should check three cases: "height_ratio" parses into heightRatio, a missing key leaves it null, and the object still survives Java serialization.